Speech recognition results and errors from the sparring provider currently have no path back to the recognition coordinator on the UI thread. The provider probably reports on a background thread, and the coordinator updates UI state. Results and errors should reach the coordinator on the main thread, the same way the other talk callbacks already hand work to the main thread.

TalkWordCallbacks already collects small callback entry points for the talk screens and uses runOnMainThread to hop to the UI thread. The recognition provider reports a RecognitionResult or a SpeechError, probably from a worker thread. RecognitionCoordinator exposes deliverResult and deliverError, but nothing here forwards to them, and calling them off the main thread could touch views or state unsafely. I'll add two thin forwarding functions, one for results and one for errors. Each takes the coordinator explicitly and wraps the call in runOnMainThread. Keeping them stateless, with the coordinator passed in, matches the rest of this class and avoids holding a coordinator reference. I also need imports for RecognitionCoordinator, RecognitionResult and SpeechError.

The provider's call sites still need a look so they route through these functions. A test should pin down that deliverResult and deliverError run on the main looper even when invoked from a background thread, and that each receives the exact object passed in.